When the centre sets a driver's status by an S03 push, the status arrives as a single character. The action bar should then show that status by its name, but nothing checks this today. The test data also uses two-digit status numbers that such a push could never match.

The S03 push carries the date, an eight-digit field, a "0" and then one status character. The test fixtures key statuses by two-digit numbers ("02", "03", "04"), so a pushed "2" would probably find no M_STATUS row and no name to show. Padding the pushed value to two digits would hide that mismatch rather than fix it. So I am changing the fixture to single-character numbers (1, 2, 3, 4, 9). TopmenuJobsTest then has to follow: it edits the name of status "2", and it waits on sent("2"), sent("3") and sent("4") and the T_STATUS_HISTORY row for status "4". Whether the app's own lookup trims or pads status numbers still needs a look.

In BackgroundTest I add a test that logs in, sends an S03 push with status "2", and waits up to 20 seconds for txt_StatusName in the menu activity to read 移動中. This checks the name the user actually sees, not just the stored number, so it catches a lookup that fails on the leading zero.